The signed-in Koin setup is missing two things. The unsubscribe banner on the home tab resolves its registry and use cases through the home tab's feedback, but that wiring is never loaded. Push message handling (handlers, intent factories and a vehicle-event helper) is not loaded either. Signed-in users should get both, so the banner resolves and incoming pushes are handled. Failure views should stay last in load order.

Right now getSignedInModules builds a list of modules grouped by area and ends with cyteVikDataModule and useCasesModule. It then appends failureViews, so getFailureViews() loads last. Nothing in that list supplies the consent registry or the consent use cases that the home tab's unsubscribe feedback resolves. The push message handling modules also never reach the container for signed-in users. Since the list is rebuilt on each call, adding entries here is enough to cover every sign-in.

I'll put cyteVikConsentDataModule and consentModule next to the other cytevik data and use-case modules, with a short comment saying what they serve. I'm using fully qualified names there instead of more imports. The push handling collection is already a List of modules, so I'll import it under an alias, pushHandlingModules, because a bare modules is unclear. I'll concatenate it before failureViews so the failure views stay last. The KDoc needs updating to describe the new placement. A test should check that the Koin graph resolves the consent dependencies and push handlers for signed-in users, and that failure views are still the final entries.